Calendar events that the app creates with the reminder option on never trigger an alert, because only the event's alarm flag gets set. Removing an event by title also removes just one matching entry and leaves any duplicates in the calendar. An event created with a reminder should actually notify the user. Deleting by title should clear every event carrying that title.

Right now the insert path puts HAS_ALARM to 1 when remind is true, inserts into Events.CONTENT_URI, and returns whether the Uri is non-null. The calendar provider treats HAS_ALARM as a summary of existing reminder rows. Without a row in Reminders, no notification fires. So I need to keep the returned event Uri, return false if it is null, and when remind is set, insert a Reminders row. That row uses EVENT_ID from ContentUris.parseId, MINUTES_DEFAULT and METHOD_ALERT, and its insert result becomes the return value. That insert runs inside the existing try, so a RuntimeException from it still turns into false. One edge case is that the reminder insert can fail after the event already exists. The caller then sees false while an event with HAS_ALARM set stays behind, and I accept that for now.

For deletion, the current code finds a single id with findEvent and deletes by appended id. Duplicates with the same title survive. I keep the id < 0 early return and delete with a TITLE = ? selection against Events.CONTENT_URI instead. Tests should check that a reminder row exists for a remind=true event, and that two same-titled events both disappear.